Several UI test files pull in their dependencies through wildcard imports, both plain and static, from the JUnit asserts, the PartnersTest helpers, android.graphics, android.widget and java.util. Reviewers can't tell which members a test relies on, and a new name in any of those packages could clash. Each import should name exactly what the test uses, with no change to test behaviour.

This test class reaches much of what it uses through wildcards. That covers static PartnersTest.* and org.junit.Assert.*, plus android.graphics.*, android.widget.* and java.util.*. From the body, the test uses the PartnersTest helpers next, nextClass, op, startPartners and text. It uses assertEquals, assertFalse, assertNull and assertTrue. From android.graphics it needs Bitmap, BitmapFactory, Canvas and Paint. From android.widget it needs only CheckBox and ViewFlipper. From java.util it needs ArrayList, Arrays and List. I'll list exactly those. Each one still needs a check against the full body so none is missing or unused. I'm not reorganising the imports beyond that, because the point is to make the dependencies visible. Any change in behaviour belongs elsewhere.

The same cleanup applies to the sibling UI tests. PartnersTest itself still imports Const, which is probably dead once its partners-file test goes, so that import should go with it. The crash-report tests are trimmed in the same batch and shouldn't leave unused imports either. The check here is simply that every touched test compiles and passes as before, with no unused or missing imports.